The change-mode menu handler decides what to do with raw numbers: showType 28 and 32 for the fishing and mining rooms, mode 30 for the music/KTV room, and show_type 12 and 14 for PK states. Nothing in the code says what these numbers mean, so a reader has to guess. The values also repeat across many room-related classes, where they can drift apart. I want the handler to use the room's own named room modes and show types. The mic-required check, the PK blocking toasts and the fishing/mining routing should behave exactly as they do today.

Today ChangeModeMenuHandler compares bean.showType against 28 and 32 to find fishing and mining switches, and it routes to switchToJhFishingRoom or switchToJhMiningRoom with the same literals in a when. It gates mode 30, the music room per the Chinese comment, on the current member being on mic. It then blocks that same mode with the toast "PK中无法切换音乐房" when isCpPkIng is true or when the room's show_type is 12 or 14. The only explanation for these numbers is comments, and the comments are partly in Chinese. Other classes repeat the same habit with modes 20, 21, 22 and 24 and show types 18 and 19.

I'll use named constants on DranoLorRoom and import com.cydanix.feature.common.bean.bean.dranolor.DranoLorRoom here. The mapping is SHOW_TYPE_JH_FISHING for 28, SHOW_TYPE_JH_MINING for 32 and ROOM_MODE_KTV_PARTY for 30. For 12 and 14 it is SHOW_TYPE_PK and SHOW_TYPE_GAME_PKING. A private constants object inside the handler would be quicker, but it would give a second source of truth. Putting the names on the room bean lets the other call sites share them. Those are CaptainCardComponent, the relation checker, the member list adapter, GraduationTaskEntry, RoomRewardComponent, PublicLiveViewModel, the chat code and the role-icon helpers. They can all move to ROOM_MODE_THREE, ROOM_MODE_P6_BLACK_ROOM, ROOM_MODE_MAKE_FRIENDS, ROOM_MODE_TWO, SHOW_TYPE_FLEET and SHOW_TYPE_FLEETING.

The constants must be vals of the right Int type. Otherwise the when branches and the comparisons against the nullable bean.showType and show_type stop compiling. Each constant's value has to match its literal exactly, because one wrong number would quietly reroute a mode switch. The null-safe behaviour stays as it is. A null room or member still counts as not on mic, and a null showType still goes to the else branch.

A test should cover the routing and the PK blocks. Showtype 28 must reach the fishing switch and 32 the mining switch. Mode 30 must be refused when the member is off mic, and refused with the PK toast when the room's show_type is 12 or 14.